Several screens, MainActivity and the picture picker and preview fragments among them, need use cases that live in the user-scoped graph rather than the app graph. The shared activity base class only passes activities the app component and the user component as AppComponent2. Activities also need a way to inject against the user component in its ActivityComponent role, so those members resolve from the user graph.

Right now onCreate in AppBaseActivity injects the app component into itself, then calls doInject once, passing the app component and AppApplication.getInstance().getUserComponent() as the second argument. The only hook has the signature doInject(AppComponent, AppComponent2), so subclasses can reach the user graph only through that interface. Elsewhere, the app component's inject methods for MainActivity and the two picture fragments are being changed to forward to the user component, because their members are user-graph use cases.

I'll add a second overload, doInject(AppComponent, ActivityComponent), with an empty default body, and call both from onCreate. I'll cast the user component explicitly to each interface. That picks the overload and makes the call unambiguous if the user component implements both. Existing subclasses that override the AppComponent2 hook keep working. This probably assumes the user component's runtime type implements ActivityComponent; if not, the cast fails, and that needs checking. Both calls must stay after appComponent.inject(this) and before the EventBus registration. A test should check that both hooks run once each, in that order, with a non-null user component.